In the voice recording screen, when recording fails to start (for example, because microphone permission is missing), the recorder is left half-initialised and the screen still believes it is recording. A later attempt to record, or to stop, then misbehaves. After a failed start, and after a normal stop, the recording state should be fully reset so that recording can be retried cleanly.

In the start-recording branch, the catch block only shows the "no recording permission" toast. The `mRecorder` that was created stays allocated, and `isRecording` probably stays true, since it is likely set before the start call throws. Any later logic that checks `isRecording` or `mRecorder` would then act on a dead recorder. The normal stop path releases the recorder and nulls it, but it never clears `isRecording` either, so the flag drifts out of sync there too.

My fix is to release and null `mRecorder` in the catch block and clear `isRecording` there, and also to clear `isRecording` where the stop path already nulls the recorder. Releasing in the catch assumes `mRecorder` is non-null at that point, so I need to confirm it is assigned before anything in the try can throw. A null check may be worth adding. A test should show that after a failed start, a fresh start works and stop does nothing. After a normal stop, `isRecording` should be false.